If a player finishes a level and then presses back during the finish sequence (the glow and stars), they are sent back to the start screen. A few seconds later the game still opens the next level on its own, on top of where they went. Leaving a level during its finish should stop it cold, so nothing opens after the player has left.

When the last pair is found, LevelActivity posts a delayed ShowLevelFinished message after 2500 ms. That handler runs the view switch and then posts a GoToNextLevel message with a 3000 ms delay. Each of these handlers is a local Handler variable, so the activity holds no reference to it once the message is sent. onDestroy only calls super and requests a garbage collection. If back is pressed in that window, the start screen is opened with CLEAR_TOP, and that finishes and destroys this screen, but the queued message still fires and starts the next level. The fix I want is to keep the one pending handler in a field, myHandler, and have every place that posts the delayed message assign to it: ShowPairFound, ShowLevelFinished, ShowTable and GoToNextLevel. Then onDestroy calls removeCallbacksAndMessages(null) on it if it is not null. Only one delayed message is pending at a time, so a single field is enough, and it does not change the normal flow. Checking isFinishing inside each handler would work too, but cancelling at destroy is more direct.

The test needs the ActivityController kept as a field. After playing all pairs and pressing back, it drains the start intent and drives pause, stop and destroy, as CLEAR_TOP would. Then it idles 3000 ms and asserts that no further activity is started.